The filter composables, like composable lambdas across the app, are built through our own app.compose.ComposeRuntime wrapper instead of the Compose runtime's own factory, and that wrapper takes its arguments in an order different from the runtime's. These call sites should use the Compose runtime factory directly, with its argument order, so the code reads like standard Compose and the homegrown wrapper is no longer needed.

FilterComposables holds four static ComposableLambda fields: filterToolbar, closeToolbar, applyButton and resetButton. Each is made by ComposeRuntime.composableLambdaInstance(content, false, key), with the content object (FilterToolbarContent.FilterContent and CloseContent, ApplyResetButtonContent.ApplyContent and ResetContent) first and the integer key last. The runtime's ComposableLambdaKt.composableLambdaInstance puts the key first, then the tracked flag, then the block. So I switch the import to androidx.compose.runtime.internal.ComposableLambdaKt and reorder each call's arguments. The easy mistake is a misplaced key. Each key has to stay with the same content object, because the keys identify these groups, and the tracked flag stays false everywhere.

The same migration is needed wherever ComposeRuntime is used. That includes the ad toolbar caches, the nav and stats holders, MainActivity, and the composableLambda calls in MainScreenContent and NativeAdSection. In those composableLambda calls the tracked argument is now passed explicitly as true. The static blocks that only register instances move over the same way. Once nothing imports ComposeRuntime, I need to check whether it can be deleted. A test should confirm that each field still wraps the same content and that the project compiles without the wrapper.